Each time the survey start screen resumes, it builds a fresh drawer toggle and attaches it to the navigation drawer. The old toggles are never detached, so they pile up and all react to drawer open and close events. After any number of resumes, exactly one toggle should be listening to the drawer.

In SurveyStartActivity, the drawer-building code rebuilds the menu items and then creates an ActionBarDrawerToggle as a local variable, with onDrawerOpened and related callbacks overridden. That code probably runs on every resume. The listener registration after the constructor is outside what I'm changing, but the symptom fits a new toggle being added to mDrawer each time while nothing ever calls removeDrawerListener on the old one. Stale toggles keep receiving drawer events and run their callbacks more than once. Since the reference is local, a later resume has no handle to remove it with.

So I'm moving the toggle into a field, drawerToggle. When it is non-null, I remove it from mDrawer before building the replacement. On the very first resume the field is null, so nothing is removed. I could try to build the toggle only once, but the overridden callbacks sit inside a block that rebuilds drawer content every time, so replacing the toggle is simpler and keeps that flow as it is. SurveyIntroActivity has the same pattern and gets the same fix with mDrawerToggle. A test should resume the activity several times, open the drawer, and check that the onDrawerOpened side effects fire once.